The month-ticket response's vote-count and monthly-ticket-count helpers don't compile against the account model as it now stands: its counts are reached through getter methods, not property syntax. The build should succeed, and both helpers should keep returning 0 when data or the account is missing.

Right now getCanVoteCount and getMTCount on GetMonthTicketInfoResponse read data?.myAccount?.canVoteCount and data?.myAccount?.mtCount as properties. The account type apparently exposes these counts through getCanVoteCount() and getMtCount() methods. Kotlin's property-style access doesn't resolve against those here, probably because of how that class declares them. So the simplest fix is to call the getters directly and keep the safe-call chain and the ?: 0 fallback. Rewriting the account model would be a larger change, and other files in the same build fix are also just adjusted to match the types and APIs they depend on.

getDQCount's body doesn't appear in the lines I'm editing. I still need to check whether it reads the account the same way and needs the same fix. Edge cases stay as they are: a null data or null myAccount still yields 0. A test should cover that, plus a populated account returning the exact getter values.